The event key and value constants live in two separate top-level types, WelraroEventKey and WelraroEventValue, which scatters one concept across files. Clients sending events should find event names and keys grouped under the WelraroEvent type, with broadcasting behaving exactly as it does today.

Right now broadcastEvent checks whether the incoming JSONObject has the EVENT_NAME key from WelraroEventKey. It then reads the event name and compares it against ADD_TO_CART_UPDATE from WelraroEventValue. On a match it builds an Intent with action "ai.welraro.commerce_iva" and puts the JSON string under the extra "welraro_result_data". The comment says RaiseEventReceiver reads that action and extra. I am moving the key and value enums so they are nested inside WelraroEvent as Key and Value. That keeps the vocabulary in one place instead of two sibling types. I could have left the old top-level enums in place as aliases, but two names for the same constants invite drift, so I will switch this method to WelraroEvent.Key and WelraroEvent.Value.

The getValue() strings have to stay byte-for-byte identical. The intent action and extra name also stay as they are, so RaiseEventReceiver and existing client JSON keep working. Every other reference to WelraroEventKey or WelraroEventValue across the project needs updating, and the old files probably go away. A test should check that a JSON object with the add-to-cart event name still triggers the broadcast with the same action and extra. It should also check that JSON without the event-name key does nothing.